Three things on the Steps screen misbehave. Changing height or weight in the settings does nothing to the distance and calories already on screen; the old values stay until the app is restarted. The picture made for sharing today's stats has no footer under its bars, so it carries less than it should. And the pause test only covers a counter that has never counted anything. I want new body values to show as soon as the tab comes back and the shared picture to include its footer. Stopping the counter after a walk must keep the steps already counted and count no more.

Right now the test's walk() helper polls until StartActivity.statsModel.getTotalSteps() reaches 99. That only works for the first walk of a test. On a second walk the total is already 99, so the loop ends at once and the new steps are never waited for. I want to walk more than once, so the helper has to record the total before walking, add 99, and poll against that figure. The loop still gives up after 100 rounds of 50 ms. That matters when the counter is off: walk() then just waits out the loop and returns, and the test can check that nothing was added.

The body values go stale because CalorieCalculator reads prefHeight and prefWeight once, in its constructor, and keeps them in fields. Whatever instance the Steps screen holds never sees an edit. I'm changing it to keep the SharedPreferences and read the two numbers each time getStrideLength and getCaloriesPerStep are called. I considered rebuilding the calculator on resume instead. Reading on demand is cheaper to reason about, though, because every holder of a calculator gets the new values without having to know when to rebuild. The parse fallback stays as it is: an empty or non-positive value still gives 175 cm or 70 kg. The share test now goes on past its current assertions. It writes 190 and 95, pauses and resumes the controller, delivers the pending service intents, and expects "0.08 km" and "5 kcal" for the same 99 steps. The figures work out as 99 × 1.90 m × 0.415 ≈ 78 m and 99 × 95 × 0.57 ≈ 5.36 kcal.

The footer is missing because ChartView sets footerView to GONE in its constructor. The renderer behind the shared picture probably never turns it back on. I'm leaving the title hidden but making the footer visible by default. To stop on-screen charts with no footer text from reserving a blank band, layoutText will also return 0 when the text is empty. The other option was to make only StatsImageRenderer switch the footer on. That would leave the "hidden until made visible" rule in place for a view whose text, once set, should always show. The class comment needs updating to match.

To test the picture I need real pixels, so the new test runs with GraphicsMode NATIVE. It renders a StatsImageRenderer for ChartPeriod.TODAYS and the current date, then counts pixels with nonzero alpha in the bottom 16 rows between x = 100 and x = 499. Without a footer, that strip holds only the first and last slot's labels at the edges, so the middle should be empty. With the footer, something must be drawn there. The test assumes the bitmap is wider than 500 px and that the footer's text reaches into the middle. That is probably true for the renderer's fixed size, but I'll confirm it.

For the pause case, I'm extending counterOffShowsPausedAndCountsNothing to walk twice before sending STOP. The second walk's steps arrive while the user is still walking, so they are probably held as ghost steps in StepsService. STOP should clear those so they can't surface later. The test then expects "Paused" and a total of 198 after a third walk. That pins down two things: steps taken before the stop survive, and nothing is added afterwards. The old assertion of 0 no longer fits, because steps are now counted before the stop.

A related stale-cache problem sits in AwardModel.loadFromCloud. It takes progress from its own cached getAward rather than from the store that another model writes to. AwardCatalogTest should write through a second AwardModel to cover that.